The payment callbacks in Ctcc_Egame_PayUtil cast params.get("toolsDesc") to String inside the log messages. The map is already typed Map<String, String>, so the casts are redundant and draw compiler/IDE warnings. Clean up these log lines without changing what they print.

In the EgamePayListener passed to EgamePay.pay, both paySuccess and payFailed take a Map<String, String>. Each one logs the item description through Log.i with an explicit (String) cast on params.get("toolsDesc"). The generic type already makes get return String, so the cast does nothing except add noise and raise a redundant-cast warning. The fix is to drop the cast in both callbacks. String concatenation handles the value the same way either way: a null entry still prints as "null", and the cast never guarded against that. Log text, the tag, the error-code suffix in payFailed, and the calls to payUtil.paySuccess() and payUtil.payFail() all stay as they are.

No other code depends on these casts, so nothing else needs to change. Behaviour is identical, so no new test is warranted. At most, a test could check that both callbacks still reach paySuccess and payFail.